Several read helpers in the local SQLite helper class store the result of a raw query in a variable called `checkName`. That includes the UserType column readers, the erpId and authToken lookups on UserDetailsTb, the CheckInOut status lookup and the reminder sync-date reader. None of them checks a name; each just reads values from a cursor. The misleading name makes these methods harder to read and review. The variable should carry a neutral, accurate name in each of these methods. What every method returns, including its fallback values, must stay exactly as it is.

Each of these methods gets `this.writableDatabase` and runs `rawQuery`, keeping the result in a local called `checkName`. It then reads values from that result. The four UserType readers loop from `moveToFirst` through `moveToNext`, keep the value of one column index (2, 3, 1 or 4) from the last row, close the result, and return "" on an empty table or an exception. The two UserDetailsTb readers do the same with index 1 for erpId and index 2 for authToken. The CheckInOut lookup runs a parameterised query on `datetime`. It returns the `status` column if a row exists, "Out" if none does, and "" if the query throws. The reminder sync-date reader guards with a null check plus `moveToFirst` and reads column 0.

The only problem is the name. It was probably carried over from a method that really did check for an existing name, and it was then repeated across every read. Someone reading `checkName.getString(2)` expects a validation step or a boolean. What the code actually holds is a plain cursor over a whole table. Several of these methods have comments explaining which column index they read, and those comments read awkwardly against a variable that suggests name checking.

I am renaming the local to `cursor` in every affected method. Because the value is a `Cursor`, the name describes it accurately without inventing a meaning. I considered more specific names per method, such as `userTypeCursor` or `statusCursor`, but each method holds only one cursor and is short, so the bare name is enough. It also keeps the sibling methods visibly parallel, which the comments already rely on when they say the siblings read other columns "the same way". I am also not merging the four UserType readers into one parameterised helper. That would change the class's public surface and affect callers elsewhere, which goes beyond a readability fix.

This has to stay a pure rename. Column indices, query strings, the `datetime` argument, the "Out" and "" fallbacks, the empty catch blocks and the existing `close()` calls all stay as they are. The reminder sync-date reader keeps its null check and its reads unchanged. It has no `close()` call, either before or after the rename, so whether it should release its cursor deserves a separate look. I don't want to fold that into this edit. Since each variable is local to its own `try` block, no rename can collide with another identifier in a different method. I do need to confirm that no local already named `cursor` exists in any of these scopes.

Other code needs nothing, because the method signatures and return values stay the same. It is still worth searching the rest of the class for any remaining `checkName` locals. If one of them really does test for an existing name, it should keep that name. I'll leave any such method alone, as well as any that already use a sensible name.

No behaviour changes, so a test should confirm that everything still works as before rather than anything new. Against an in-memory database, it should cover several cases. The UserType readers should return the expected column from the last row and "" when the table is empty. The erpId and authToken readers should return indices 1 and 2 of the stored row, or "" when none is stored. The status lookup should return the stored status for a matching datetime and "Out" when none matches. The sync-date reader should return the saved value, or "" before anything has been saved. A compile check finishes the job, because a missed reference would break the build.